When QuestionBankActivity opens the score board, it passes the review flag under a hand-typed "isReview" string at two call sites: the normal finish path and the timeout path. The receiver's expected key should be used, so the flag cannot silently drift out of sync and break review mode.

QuestionBankActivity builds an intent with several extras in two places. One is the normal finish path. The other is inside the timer path, where the full allowed time is reported as elapsed and FLAG_ACTIVITY_CLEAR_TOP is set. Both put the review flag under the literal "isReview". StudentScoreBoardActivity has an IS_REVIEW_KEY constant for this, and that is probably what it reads the extra with. If that constant's value ever differs from the literal, or changes later, the score board would fall back to its default and the review state would be lost without any error. Using the receiver's constant at both sites ties sender and reader to one definition.

I am leaving the other keys, such as "isAttemptAgain" and "From_Range", as literals. Only the review key has a published constant that I know of, and I am not inventing new ones here. I still need to confirm the constant's value and that the score board reads the extra through it. A test should launch both the finish path and the timeout path and assert that the score board sees the same isReview value the sender held.